When the phone's time zone is on a different calendar day from the city's, the home screen and the weather details screen can show different dates for the same forecast. Both screens should show the same day. They should agree regardless of the device's zone, so users far from the city's time zone are not confused about which day the weather is for.

The test drives the home screen's weather strip into WeatherDetailsActivity and checks city, temperature, pressure and wind. It never compares the dates. I suspect one screen computes "today" from the device's default TimeZone and the other from the city's zone, or from data in the forecast. That would make them drift whenever the machine's day differs from the city's. The city appears to be on GMT+8. Which files format tv_home_date and tv_date1 still needs a look, and probably both should derive the date in one consistent way rather than each calling Calendar with the default zone.

To make the test meaningful I need the machine zone to sit on a different day than the city at the moment the test runs. The zone that does that depends on the hour. If the city hour is below 20, GMT-12 is at least 20 hours behind, so it falls on the previous day. Otherwise GMT+14 is 6 hours ahead and rolls into the next day. Setting TimeZone.setDefault is global, so I capture the original zone in a field and restore it in an @After method so other tests aren't affected. The assertion checks that the home date text ends with the details' tv_date1. That fits the home label probably carrying a prefix such as a weekday while the details show only the date part.